The SADS download wrappers, both synchronous and asynchronous, all repeat the same small block before each call. Inside the synchronized section they prepare an API client into a local `final ApiClient` variable and then pass it to `setApiClient` on the shared `FilesdownloadApi`. Some copies have a stray blank line between the two steps. The temporary serves no purpose, and it is the only reason these classes import `ApiClient`. I want these sites tidied so each reads as a single step, with the extra import gone. Behaviour must stay exactly as it is today.

Each of the three public download methods in `SadsApiImpl` (by date, latest file, list) follows the same pattern. The methods in `SadsApiAsyncImpl` follow it too. The method locks on `businessApi` and calls `sadsUtil.prepareApiClientSads` with the current client, the access token, base path, connection info, proxy parameters, username and password. It stores the result in a local and then hands that local to `businessApi.setApiClient`. The local is read once, right after it is assigned. In two of the sync copies and all three async copies, a blank line separates the two steps, which makes them look like separate concerns when they are not.

I plan to pass the `prepareApiClientSads` call directly as the argument to `setApiClient`. Once I do that, `ApiClient` is no longer named in either class, so its import can go. I'm keeping everything else exactly where it is. Both calls stay inside the `synchronized (businessApi)` block, so preparing the client, installing it and making the download call are still one atomic step with respect to other threads using the same API object. I'm also not merging the three copies into a shared helper. The methods differ in their try/catch structure and in which download method they call afterward, and pulling the synchronized section into a helper would make the locking harder to see for little gain. This is a cosmetic change, not a redesign.

Evaluation order is unchanged: the arguments, including `connInfo.getUsername()` and `getPassword()`, are still evaluated before `setApiClient` runs. So are the exception paths, since anything thrown by `prepareApiClientSads` still propagates before the client is replaced. Existing tests that check the right client is set and the right download method is invoked should pass unchanged. No new test is needed beyond confirming that both classes compile without the import.